In the vertical video feed, likes go wrong once a second page has been loaded. After scrolling far enough to pull in more videos, tapping like on a video from the first page can update the wrong video's count, or crash the screen, instead of showing the new count on the video that was tapped. The like count, like state and follow state should always refresh for the tapped video, whichever page it came from. The comment sheet is also fragile: replies can carry a stale target, failures give no feedback, and late responses can hit a closed sheet.

After a like, the feed asks the videoDetail endpoint for fresh data and copies praise, praise_num and attention onto list.get(position). The request sends the shared pager field, which is whatever page the feed loaded last, not the page holding the tapped video. The response is then indexed with position > 10 ? position % 10 : position. Once load-more has pushed pager to 2, a like at position 1 fetches page two and reads index 1 of that page's content. A short page two throws an out-of-bounds exception, and a full one gives the first-page video another video's numbers. The bound is also off by one: position 10 is not greater than 10, so it reads index 10 of a ten-item page. On top of that, the copy runs on the network callback thread and only the notify runs on the UI thread.

I will compute the page from the position, position / 10 + 1, assuming ten items per page as the existing modulo already does. I also won't trust the index. I'll loop over the returned content and match on getId() against the tapped item, then copy the three fields. That match is the real fix. If the server's page boundaries ever drift, a missed match leaves the item as it was, where an index lookup would write another video's data onto it. The copy moves inside runOnUiThread, next to notifyItemChanged, so the list only changes on the main thread. There I also check that position is still inside the list and the item is not null. If the parsed bean or its content is null, I return early and touch nothing.

click_button looks like it gates another tap until the refresh has landed. I'll clear it when a page is bound and set it again once the refresh finishes. Its readers still need a look to confirm that. In the load-more callback there is a branch where isMore holds but the list is not extended. I'll assign the response content to the content field there too, so code that reads it later probably sees the latest page and not an old one.

The comment sheet has separate problems. A reply to a first-level comment sets first_id but leaves second_id alone, so if I replied to a second-level comment first, the next top-level reply still carries that old second_id. It needs resetting to null on that path. Both comment posting calls swallow onError silently. A short "请检查网络连接" toast tells the user the post failed.

The sheet can be dismissed while a request is in flight, and the runnables posted to App.handler then call bottomSheetAdapter.notifyDataSetChanged() on a reference that may be null. That depends on how dismissal clears the field, which I should confirm. I'll bail out in those runnables when bottomSheetAdapter is null, before notifyDataSetChanged(): the reply callback, the new-comment callback and the comment-list load. In the reply case the early return comes after the data is appended and sorted, so the list stays consistent even with no sheet to refresh.

The test should build eleven videos from one author, open the feed, wait for exactly ten items and trigger autoLoadMore so a second page arrives. Then it taps like on page 1 and waits for that page's tv_zan_number to read "1". It should also assert that page 0 still reads "0", which catches the old index mixing counts between videos.